The statement and tax-form screen draws each PDF page itself as a full-width image, one after another. Users can only scroll through these pictures: they cannot zoom, search, print or share the document, and long statements create a large bitmap for every page. Instead, the document should open in whatever PDF viewer the device has, and the in-app screen should step out of the way. If no viewer is installed, the user should get the existing error dialog rather than a blank screen. This applies to both saved statements and downloaded tax forms.

Today `showDocument` opens the file with a `ParcelFileDescriptor` and a `PdfRenderer`. For each page it makes an ARGB_8888 bitmap as wide as the display and as tall as the page's aspect ratio requires. It paints the bitmap white, renders the page into it and adds it as an `ImageView` to `pagesLayout`. Tax forms come back from the gateway as base64 in `GetFormsDetailResponse.document`. They are decoded into `form_<year>.pdf` under `getCacheDir()` before `showDocument` runs. Statements arrive already saved at the path in "intent_extra_statement_name". An `IOException` or `SecurityException` during rendering leads to a logged error and `showErrorDialog(1904)`.

The cause is that the app tries to be a PDF viewer and does it badly. Every page is held as a full-size bitmap at once, and nothing beyond plain scrolling is offered. A dedicated viewer does all of this better. So the job of this activity shrinks to putting the file where it can be shared, building an `ACTION_VIEW` intent with type "application/pdf", starting it and calling `finish()`.

A plain `file://` URI is not an option on current Android, because exposing one to another app fails at launch. So I build a `content` URI with the authority `getPackageName() + ".provider.PdfProvider"`, append the file name as the only path segment, and add `FLAG_GRANT_READ_URI_PERMISSION` so the viewer can read it. The provider serves from the files directory, so the tax form now has to be written to `getFilesDir()` instead of the cache directory. Only the file name goes into the URI, which means whatever is passed to `showDocument` has to sit directly in that directory. For downloaded forms it does. For statements, the code that saves the file and puts its path in "intent_extra_statement_name" still needs a look. That file probably already lands in the files directory; if it doesn't, it will have to. The provider itself and its manifest declaration with a matching authority also have to exist.

The failure path changes. The only thing I now catch is `ActivityNotFoundException`, meaning no app can handle a PDF. That case keeps the same log line and `showErrorDialog(1904)`, and because `finish()` comes after `startActivity`, the screen stays up to show the dialog. A file that is not a valid PDF is no longer caught here, since nothing in the app parses it. It gets handed to the viewer, which will probably report the problem itself. The write error path for forms stays as it is. Once nothing renders in the activity, the `LinearLayout` field and the `ll_form_pages` lookup go away, along with the `PdfRenderer`, `Bitmap`, `Color`, `ImageView` and `ViewGroup` imports. The layout `activity_settings_form_detail` still needs checking, to see whether `ll_form_pages` and its container should be trimmed.

The dashboard test no longer has to stop at the intent that starts this screen and read the raw file path with a private `head` helper. It can now start the screen and take the next started activity. It should check that the action is `ACTION_VIEW`, the type is "application/pdf" and the form screen is finishing. Then it reads the granted URI through the content resolver. That exercises the provider end to end. For the November 2026 statement, the bytes should start with "%PDF", contain "Monthly membership fee  -5.00" and not contain "Payroll deposit".

The 09/2024 statement is also checked to be handed over and to come back without a "%PDF" header. This pins down that a bad file is passed through to the viewer rather than caught in the app. The stream opened in the test is left open on purpose, because closing a descriptor there needs `java.io` opened to Robolectric, and this JVM doesn't open it.